The yearly Rahu screen has two crashes. If I pick a year and leave the app while the loading dialog is still up, the app can crash when the result is ready. Also, tapping the button in either "get the other app" dialog crashes on a phone with no app that can open store links. Neither should bring the app down. Leaving mid-load should be harmless. A store link that cannot be opened should just show a short "No app can open this link." message. The two fragment screens with the same dialogs should behave the same way.

In rahuyear, the search path shows a ProgressDialog and, after a wait, builds a new fragment. It then replaces whatever is in frame3 with transaction.commit() and dismisses the dialog. If the user leaves during that wait, the activity has probably saved its state by the time the callback runs, and a plain commit() then throws IllegalStateException. One way out is to cancel the pending callback when the activity stops, as the splash screen's Runnable is now handled. That would drop the result entirely, though, and it needs lifecycle hooks this class may not have. Switching to commitAllowingStateLoss() keeps the result. The only cost is that the replacement may not survive a state restore, which I judge acceptable here. I'll note in a comment why the lenient commit is used.

The two AlertDialogs each fire an ACTION_VIEW intent for a market: URI. With no handler installed, startActivity throws ActivityNotFoundException. I could check resolveActivity first, but on newer Android that depends on package-visibility declarations. Catching the exception is simpler and always right, so I'll wrap each call and show a short Toast with rahuyear.this as the context. The same fix goes into viewrahupeyarchi and viewrahupeyarchiyear, with getActivity() as the context. That needs the ActivityNotFoundException and Toast imports in each file.

A Robolectric test should click each dialog's positive button with no market handler and assert the toast text with no exception. It should also start a search, pause and stop the activity before the delay, idle the looper, and assert nothing throws.